The Compose UI code imports `pxToDp` from different packages (`app.navigation` here, `app.util` elsewhere). Several imports in this file also refer to names that no longer match the shared UI helpers. The wanted outcome is one shared `pxToDp` under `app.ui`, with this file importing it and the other UI helpers under their current names so that it compiles.

This file takes `pxToDp` from `app.navigation`, and another screen takes it from `app.util`. So the same conversion lives in, or is reached through, more than one package. I'm putting `pxToDp(px, density)` in a small `app.ui` file next to `formatMonthLabel` and pointing both callers at `app.ui.pxToDp`. The old copies in `app.navigation` and `app.util` probably need to be deleted or checked for other users before they go. The new version converts with `with(density) { px.toDp() }`. Call sites in this file that rely on a different signature still need a look.

In the same import block, `screenDensity` and `coloredShadow` become aliases of `app.ui.getDensity` and `app.ui.extensions.drawColoredShadow`. That is the same pattern the file already uses for `clickableOnce`. Using aliases keeps every call site in the file unchanged, so I don't have to rename each use.

A test should pin down that `pxToDp` converts pixels correctly at densities of 1 and above. It should also check that `formatMonthLabel` turns "20231205" into "12月" and returns text shorter than 6 characters, or with non-numeric month digits, unchanged.